The college department picker refers to layout and factory names that no longer exist in the project: the toolbar_recycler and text_layout layouts and ChoiceCollegeDepartmentViewModel.Factory. It needs to point at the current names so the screen compiles and its list renders again. The other college-choice screens get the same treatment.

Right now ChoiceCollegeDepartmentActivity asks for ChoiceCollegeDepartmentViewModel.Factory. It inflates R.layout.toolbar_recycler for the content view and R.layout.text_layout for each row. Those names have been renamed across the project, which probably happened together with the other screens. ChoiceCollegeActivity now uses activity_choice_college and list_item_simple_text, and ExaminationCollegeDepartmentFragment inflates list_item_simple_text too. The injected factory type is now the nested ChoiceCollegeDepartmentViewModelFactory, so I point the lateinit field at it.

The content view becomes R.layout.activity_recycler and the row becomes list_item_simple_text. The binding is still typed as ToolbarRecyclerBinding, and binding.toolbar is still used, so I need to check that the generated class and the toolbar id still line up with the new layout. Otherwise the binding type must change too.

For the row, I drop the explicit ViewDataBinding type argument on inflate2 and let it be inferred. That needs a look, because BindingViewHolder has to give enough type information for the inference to work.

A test should open the activity and check that the toolbar and the department rows render.